The friends list screen, like several other scraping and filtering screens in the app, uses throwaway or misleading local names: `b` for the value returned from the search listener, `morelinks` for the "more friends" anchors, and `pl` for each friend while filtering. These make the code harder to read and review. It should read clearly, with names that say what each value is, and behave exactly as it does now.

In `FriendsList`, both `onQueryTextChange` and `onQueryTextSubmit` keep a boolean `b`. It starts false and is set true only when `skipInitialQuery` is set, which also clears the flag. Otherwise the query is lowercased with the default locale and passed to `filterFriends`, and `b` is returned. So the value means "this call was handled by skipping it", and I'm naming it `handled`. The paging loop selects `div#m_more_friends a` into `morelinks`; I'll camel-case that to `moreLinks`. In `filterFriends` the loop variable `pl` is a `TimelineItem` friend, so `friend` fits.

This is a pure rename. I'm not merging the two near-identical listener bodies into a shared helper, even though the duplication invites it. That would change structure, and I want this to stay trivially reviewable. I'll check that none of the new names shadow a field or parameter. `friend` and `handled` must not collide with anything already in scope, and `text` is already the filter parameter, so it stays as it is.

The same cleanup goes into the sibling activities for groups, likes, favorites, search, and login, so their names match across screens. No test should see any difference. The existing behaviour of skipping the initial query and filtering by lowercase substring is what should still hold.